Several map channel calls can leave the Flutter side waiting forever or fail on ordinary input. When renderCPOMarkers, renderTargetCPO or updateTargetCPO hit a bad payload, the error is only logged and the Dart future never completes. Waypoints sent to showCallOutView with a charging-station field set to null or left out break parsing. cameraAtPosition fails when zoomLevel is missing or sent as a whole number such as 14. Failing marker calls should answer with error code "0", and these optional or integer-valued fields should be accepted.

Each of the three marker handlers wraps its body in a try block. The catch only calls Log.e with the exception message, so a bad payload never reaches result.success or any other reply. In renderCPOMarkers one malformed element throws out of the parsing loop before getMapEngine().renderMarkers runs, which correctly draws nothing. But the caller never hears back, and its await hangs. The switch comment even says these handlers are not wrapped in the outer try because they handle their own exceptions, so the missing reply sits exactly where it matters.

For the waypoint fields I check each optional value with wayPoint.get(key) != null. With org.json that test does not work. get throws when the key is absent, and a JSON null comes back as the JSONObject.NULL sentinel rather than Java null. So the check passes, and the (Integer) or (Double) cast then throws. A station point that leaves out its counts, or sends "distance": null, fails instead of keeping those values null as the comment describes. isNull is true both for a missing key and for an explicit null, so it says what the code means. The same applies to zoomLevel in handleCameraAtPosition. A missing zoomLevel makes get throw, and a value like 14 parses as Integer, so the Double cast throws, as the old comment admits. getDouble converts any number, so 14 becomes 14.0 and then 14f through the existing string conversion. When the key is absent, zoomLevel stays 0f.

For the marker failures I reply with result.error("0", "", "") in each catch. I prefer this to result.success with some sentinel value, because the Dart side should see a failed future and not mistake it for a draw. Code "0" is probably the convention other error replies on this channel already use, since selectRouteID appears to answer with code "0" too, but I still want to check that before settling on it. I leave the existing success reply of 0 alone.

The same silent-catch pattern exists in the other map view's addMarker2 and its neighbour. Its zoomTo also casts zoomTarget to Double directly. Those get the same error reply and the same getDouble reading, so both views behave alike. While testing lifecycle I also want DISPOSE and onDestroy to stop the location client, which keeps running today. The locate-me button should also do nothing before the first fix, instead of dereferencing a null myLocation.

Edge cases I need to keep in mind. A point with an empty stationId still skips all six fields, so nothing changes there. Explicit nulls and absent keys now behave the same way. For the marker batch, nothing should be drawn on failure and an error should still arrive. The updated comments should describe the new reply rather than "only logged".

Tests should pin down several things. A renderCPOMarkers batch with one bad element must reply code "0" and leave the marker groups empty, and renderTargetCPO and updateTargetCPO with a bad payload must also reply code "0". showCallOutView should accept a second waypoint that has a stationId, no counts and "distance": null, and register two navi points. cameraAtPosition must move the camera when zoomLevel is absent, and apply a whole-number zoomLevel of 14. zoomTo with 15 must set zoom 15 on the other view. After a locate-me click, DISPOSE must leave the location client stopped.